Null-checks in this database class, and across the app, go through a home-grown helper whose method names vary from file to file: checkNotNullValue, checkValueNotNull, checkContext, requireNonNull and others. All of them do roughly the same job. This makes the code hard to read and hard to keep consistent, and the helper is one more piece we have to maintain. The class should use the Kotlin runtime's standard null-check helpers instead, with one clear convention: parameter checks are separate from checks on values returned by calls. Behaviour on non-null input must stay the same, and a null should still fail fast.

Today `LocalBillingDb` guards its inputs and intermediate results with `app.core.Checks`. `getInstance` calls `Checks.checkNotNull` on the incoming context and `Checks.checkNotNullValue` on the application context. `buildDatabase` checks the built database the same way. The `InitWorker` constructor checks both its context and its params. `doWork` checks the application context, the opened asset stream, the per-iteration context and the final `Success` result. Every check passes `StringDecoder.decode("")` as its message argument.

What I need is mainly consistency. In the neighbouring files I'm touching, the same helper shows up under several names for the same idea: `checkValueNotNull`, `checkContext`, `requireNonNull`, `throwNpe`. The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`, and they have well-known names. Moving every call site onto it removes the private vocabulary. Once nothing else references `Checks`, it can go.

I want a mapping that follows Kotlin's own distinction. A value that arrives as a parameter (`context` in `getInstance`, and `context` and `params` in the worker constructor) gets `Intrinsics.checkNotNull`. A value produced by a call gets `Intrinsics.checkNotNullExpressionValue`. That covers `getApplicationContext()`, `databaseBuilder.build()`, `getAssets().open(...)` and the constructed `Success`. I could collapse everything onto `checkNotNull`, but keeping the split preserves the meaning the two old method names carried. It also matches what I'm doing in `PrepopulateCallback` and `RoundedCornerImageView`. In `FileCategoryPagerActivity` the older `checkParameterIsNotNull`/`checkExpressionValueIsNotNull` pair is what fits, so I won't force a single spelling across files where the existing split already maps cleanly. The message arguments stay exactly as they are, still `StringDecoder.decode("")`, and I won't touch them.

For edge cases, the behaviour on null matters. The `Intrinsics` helpers throw a `NullPointerException`. I still need to confirm that `Checks` threw the same kind of exception, because callers could otherwise see a different type. Inside `doWork`, every check except the one on the final `Success` sits within the `try` blocks. A null there is still caught by the existing `catch (Throwable th)` and the outer `catch (Exception ignored)`, and the worker still returns `Success`. That control flow stays as it is. The double-checked locking in `getInstance` on `LocalBillingDb.instance` is also unchanged.

Beyond this file, the import of `app.core.Checks` goes and `kotlin.jvm.internal.Intrinsics` comes in. The Kotlin stdlib has to be on the compile classpath for this module. That is probably already the case given the other classes, but I'll verify it, along with the minimum stdlib version that provides the two-argument `checkNotNull`. Every other user of `Checks` needs the same treatment before the helper can be deleted. Some of those files are not in this pass and still need a look.

A test should pin down three things. `getInstance(null)` throws a `NullPointerException`. Two calls with a valid context return the same instance. Constructing `InitWorker` with null context or params throws. With a real context, `doWork` returns a success result, both when the asset reads cleanly and when reading or parsing fails, since those failures are swallowed. Together these show the swap changed no observable behaviour.